The CpPay payment-method test does not run the real CpPay flow. It builds its own cut-down context that registers only the method and proceeding steps. It fetches the price plan by hand and puts it on the context, so the CpPay plan step never runs. A broken plan step, or a plan step that disagrees with the base payment context, would go unnoticed here. I want this test to start from the real CpPay context with a preset plan key. The plan step should fetch and select the plan and hand over to the method step, and the Google Play billing-unavailable case should then play out as before.

At present the test declares a private `MethodStepsContext`. Its `startStates` puts a `CpPayPaymentMethodState` and a `CpPayPaymentProceedingState` into `stateMap` and stores the two listeners. The test then calls `PaymentApiHelper.requestPricePlan` with `buildPricePlanBody(activity, "plan-monthly")`, idles until the plan arrives and assigns it to `context.pricePlan`. After that, `proceedForward(null)` lands straight on the method step. `CpPayPaymentPlanState` is never touched, and the test repeats by hand the state registration that `CpPayPaymentContext` is supposed to own.

The reason to change this now is that the CpPay plan step is being brought in line with the base state machine. It moves from `goForwardState`/`goBackwardState`, `getNextState(paymentStep)`, `setSelectedPricePlan` and `changeToNextState` to `execute`/`reset`, `getNextStateOf(getStateClass())`, assigning `pricePlan` directly and `moveToNextState`. Its fetch also switches to `requestPricePlan`/`buildPricePlanBody`. Once the plan step speaks the same API as the rest, nothing stops the test from using `CpPayPaymentContext.Builder()` with `setActivity` and `setPricePlanKey("plan-monthly")`. That covers the real registration and the plan-to-method hand-off. Keeping the local subclass would leave a copy of the registration that can drift from the real one, and it would keep the plan step out of the test, so I drop it. The `PaymentApiHelper` and `PaymentProceedingState` imports go with it.

The main subtlety is timing. The plan step fetches the plan asynchronously, so after `proceedForward(null)` the method step is not shown yet. I idle until either `shown` or `errors` is non-empty. Then I assert that `errors` is empty before touching `shown.single()`. That way a plan-step failure such as "PRICE_PLANS_EMPTY" shows up as a readable mismatch, not as an exception from `single()`. The preset key has to drive the fetch when the direction bundle is null. The plan state reads `pricePlan` and `pricePlanId` out of the bundle, so I still need to check that its null-bundle path falls back to the builder's key.

The rest of the scenario should stay as it is. `billingSupported` is forced to true, `isLogin` is set, Google Play ("GOOGLE_IAP") is picked from the plan's first payment group, and the billing client reports billing unavailable. The order then stays unpaid, the walk never reaches confirmation, and the method step reports the failure. The doc comment should now say that the plan step picks the preset plan first. The `@After` hook that clears `billingSupported` still applies.

The test should pin down four things. No error is reported on the way in. `context.pricePlan!!.id` equals "plan-monthly", which proves the plan step really selected it. Exactly one state change has happened, and it is to `PaymentMethodState`. The bundle it carries holds the plan under "pricePlan" with a "GOOGLE_IAP" method. The existing billing-unavailable checks then follow unchanged.